The test suite checks some behaviour in more than one place, so one fault breaks several tests and ownership is unclear. The splash screen tests are meant to cover only what the splash screen itself decides; the first successful download belongs to Start's tests. Yet the splash class also checks a failed first download end to end: the failure toast, a timed wait, and the main screen's error state. That failure case should be owned by the insert-service tests. The splash tests should keep only their own remaining branch, and the class description should say where each part is covered.

Today the splash test class has a test named aFailedFirstDownloadStillOpensTheMainScreenWithItsError. It stops the server, builds SplashActivity from the launcher intent and runs the started services. It then asserts that the latest toast is toast_update_fail and idles the main looper for three seconds. After that it opens the next started activity as MainActivity, runs services again, and expects mainErrorTextView to be visible and mainFragmentContainer to be gone. The class header calls the file "the branches besides the first download", but this test reaches into failure handling that other test classes are meant to own. The related test files are being cut back in the same way, so each behaviour is checked in one place.

I'm removing the test outright rather than trimming it to a smaller splash-only assertion. Its only splash-specific step is the hand-off to MainActivity after the delay, and the other remaining test already exercises that hand-off on the success path. I'll reword the class comment to say the class covers the one branch besides the first download, with the first download in Start's tests and its failure in InsertServiceTest. Before relying on that wording, I still need to check that the failure toast and the main screen's error state are actually asserted somewhere else. If they are not, the coverage should move there rather than disappear.

The imports used only by this test have to go: Looper, View, ShadowToast and Duration. Robolectric, RuntimeEnvironment and shadowOf stay imported. The remaining test should keep passing unchanged and still confirm the main screen's "Лавка у дома" title, including after opening favourites from the drawer.